Several parameter names in ScanDetailModelImp don't describe what they hold. acceptOrder takes a RequestAcceptOrder but calls it requestSaveCar. getLeadersByLineId names its arguments orderId and workerName, though they are passed on as a line id and a query condition. getBindCarInfo calls the phone it looks up workerName. takeSuccess calls the picked image imgUrl. Anyone reading these methods or their call sites is misled about what is being sent to the server. The names should say what each argument really is, and request contents and behaviour must stay exactly the same.

Each of the three request methods takes its arguments, builds or receives a request object, serializes it with Gson into the encrypt field of a BaseRequest, and serializes that wrapper again as the body. The names got out of step with the values. acceptOrder's parameter is typed RequestAcceptOrder but named requestSaveCar, which looks copied from a save-car method. getLeadersByLineId receives (orderId, workerName) and hands them straight to RequestCarLeaderInfo. The method name says a line id goes in, so I'll call them lineId and queryCondition, and I should confirm those match the RequestCarLeaderInfo constructor's own names. getBindCarInfo passes its single argument to RequestDriverInfo, and phone fits a driver lookup better than workerName, though I'll check the caller really passes a phone. takeSuccess gets a path that goes straight into ImageUtil.compressionImage. I'll call it result, the same name the sibling models use for that callback.

The fix is a pure rename. Types, argument order and the @Override signatures stay the same, so IScanDetailModel and the TakePhoto.TakeResultListener contract are untouched. Java matches overrides by type, not by parameter name, so nothing else is forced to change. It would be tidy to align the names in IScanDetailModel too; that still needs a look. I'm not changing the request classes or the double-JSON shape, and the compressed path still goes to mView.photoSuccess. Renaming the BaseRequest locals isn't needed.

The same cleanup is happening alongside in the license, bill and order-list models: CarOnlyRequest locals, UploadInvoiceRequest locals, picOcrData's path and constructor arguments. I'll keep my names consistent with theirs, especially result for takeSuccess. A test would only need to check that the JSON body for each call is byte-for-byte the same as before, for example that RequestCarLeaderInfo still gets its two values in the original order.